ComponentContextHolder still types its provider as the unclear p9.b_2<q8.a_2>, so it cannot take what Firebase's component container hands a factory: a Provider of AnalyticsConnector. The holder should accept and expose that standard type, so the registrar factories can build their components from a real container.

Today ComponentContextHolder stores a Context, a HashMap cache, and a provider typed as p9.b_2<q8.a_2>. Its constructor takes those same two pieces. The name gives no hint of what the provider is. Meanwhile the factories are meant to run inside a ComponentRuntime. There, AbtComponent is declared with Dependency.optionalProvider(AnalyticsConnector.class), so the container gives them com.google.firebase.inject.Provider<AnalyticsConnector>. Keeping the old type would mean an adapter or cast on every construction. Retyping the field and the constructor parameter to the Firebase type is simpler. It also matches how the sibling DeferredOpenSession now uses com.google.firebase.inject.Deferred and Provider.

The holder's behaviour stays the same: it still only stores the values. Anything that reads .provider or builds this holder, probably the ABT_TESTING factory, has to move to the new type. That code still needs a look. A test should build a ComponentRuntime with Context, AbtComponent and RemoteConfigComponent, and check three things: abt.get("frc") is non-null, RemoteConfigComponent gets the same context, and it gets that same abTesting instance. The optional provider should work even when no AnalyticsConnector is registered.